When a page opens, the in-app message lookup runs later in a deferred callback and reads the current page name at that time. If the user has moved to another activity in the meantime, messages for the wrong page can be looked up or shown, and the log names the wrong page. Each lookup should use the page that triggered it.

In the activity callback, the code sets a_2.this.c to the activity's class name and then passes an anonymous d.a to d.a(...). Inside that callback it reads a_2.this.c again three times: for com.mob.pushsdk.b.a.a.a, for com.mob.pushsdk.e.b.t, and for the "no msg" log. The callback probably runs later, maybe off the main thread. The field is shared and is written again for every new activity, so a quick switch between pages can replace it before the callback reads it. The messages found then belong to a different page while still being shown on the original activity.

The fix is to copy the field into a final local right after it is set and use that local everywhere inside the callback. I keep the field write itself, since other code may read it to close an open message. Synchronizing access to the field would be heavier and still return the latest value, not the value from when the lookup started. A test should open two activities quickly and check that t() receives the first page's name.